In the game's main view, the local variable for the splitter's half-size is called `halfWin`, both in the code that lays out the primary, splitter and secondary areas and in the drag-tracking code. The name doesn't say what it measures, which makes the layout arithmetic harder to read. It should clearly say it is half the splitter's width, with no change in behaviour.

The split layout in the else branch takes `pendingTarget` as the splitter's centre. It ends `primaryArea` at `pendingTarget - halfWin + 1`, spans `splitterArea` from `pendingTarget - halfWin` to `pendingTarget + halfWin`, and starts `secondaryArea` at `pendingTarget + halfWin`. In `trackDrag`, the same value of 12 decides whether the splitter fits on screen: `x - halfWin >= 0 && x + halfWin < screen.width`. In both places the value is half the horizontal extent of the splitter. "Win" reads like window or winning, so I'm renaming it to `halfWidth` in each spot.

I'm keeping two separate locals rather than pulling out a shared constant. That would be a bigger change, and this task is only about naming. Because nothing else changes, the offsets, the `+ 1` on the primary area's right edge, and the strict `<` against `screen.width` stay exactly as they are. The name only appears in these two methods, so nothing else needs updating. A test is mostly a regression check. The area rectangles for a given `pendingTarget` should be unchanged, and dragging near either screen edge should stop moving the splitter at the same positions as before.